In JianxiActivity1, and in several other screens, the Toast calls pass a bare 0 or 1 as the duration argument. A reader has to already know that 0 means short and 1 means long. Elsewhere a comment was even added just to explain what a literal 1 meant, which shows the code is not self-explanatory. I want every Toast in this activity to state its duration by name, with the same on-screen behaviour as now. The minimum-value warnings ("最小为0") stay short and the "亲，网络不给力呀!" network message stays long, so the code reads clearly and behaves the same across the app.

Today JianxiActivity1 has six counter handlers, for num1, num2, num3, numd1, numd2 and numd3. Each increments its counter and checks whether the value went below zero. If it did, the handler steps the counter back and shows "最小为0" with a duration of 0. Otherwise it writes the value into the matching EditText and makes the minus button visible. Separately, when NetConnect.isWifiEnabled reports no connection, the activity prints a debug line and shows "亲，网络不给力呀!" with a duration of 1.

The problem is readability, not behaviour. Toast.makeText takes a duration that is meant to be one of the Toast constants, and 0 and 1 are those constants' values. Passing the raw integers works, but it hides the intent. A lint check probably flags it because the parameter is annotated as a duration enum.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Keeping the same constant values means no user-visible change. I could have made every message long, or wrapped the calls in a small helper to cut down the repetition. A helper is tempting because the six handlers are near copies of each other, but it would widen the change beyond its purpose. The task is naming, so I leave the structure alone.

The same cleanup belongs in SmallCountActivity, XixieActivity and XiyiActivity. In XiyiActivity I will drop the comment that explained the literal 1, because the constant now says it. In dajianActivity1 the getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same kind of fix for a magic number.

I am not fixing the odd guard while I am here. A check like num2 < 0 right after adding one can only fire on integer overflow, so the "最小为0" branch is effectively unreachable from an increment. That is separate from the duration cleanup and should be raised on its own.

Edge cases are few, because the constants match the literals exactly. I still need to make sure every call site keeps its original meaning: 0 becomes SHORT and 1 becomes LONG, never swapped. Toast is already imported wherever makeText is used, so the constants need no new imports. A test is hard to justify for a pure constant swap. The useful checks are that the project still compiles and that the lint warning for the duration argument goes away. A manual or instrumented check that the offline message still shows as a long toast would confirm nothing changed. A grep for makeText calls ending in a bare 0 or 1 should come back empty in the touched activities, though other activities probably still need a look.